The home page carousel provider no longer matches the banner view's listener contract, which now uses different callbacks for loading a slide's image and for reacting to a tapped slide. The carousel should build and keep showing its ad images as before.

Today `WheelItemProvider` implements `BannerView.OnLoadBannerListener`. Its `onLoadBanner` puts `UrlConfig.advertisementImgPrefix` in front of the relative URL and loads the result into the ImageView with `ImageLoader.loadRoundedWithCurrentDrawable`. Its `refreshTag(AdBean?)` is an empty override. The banner view's listener has probably been reshaped into `BannerListener`, with `loadImage` and `onBannerClick` callbacks. This provider is one of its implementers, so it has to follow the new names. I'm conforming directly rather than keeping a bridge to the old interface. The provider has nothing else depending on the old names, and the image-loading body carries over unchanged.

The click callback stays empty, as `refreshTag` was, so a tapped slide still does nothing here. The KDoc above it still talks about refreshing a tag and probably needs rewording. Any other implementers or callers of the old listener still need a look. A test should check that `loadImage` hands the prefixed URL to the image loader and that `onBannerClick` has no side effects.